The MMS packet classes are full of noise that hides what they actually do. Every read from the destination-mobile and message-content lists is wrapped in an explicit cast to MMS_Individual or MMS_ResourceContent, even though the element types are already known. Some helpers cast values that already have the right type. A few methods catch an exception only to rethrow it unchanged. I'd like these classes cleaned up so they read plainly and the compiler no longer flags redundant casts and pointless catches. Serialization, length calculation and toString output must behave exactly as they do today.

In Standard_Submit_MMS, the packing loop, the length calculation and the string builder all fetch items from getDestMobile() and getMessageContent() and cast each one to MMS_Individual or MMS_ResourceContent before calling writePackage, getLength or toStirng. These casts only make sense if the lists were raw. Since the getters now hand back typed lists, the casts are dead weight and can go. I should confirm that the getters and their backing fields really are declared with those element types. If they aren't, dropping the casts won't compile. The file-reading helper near the end also wraps its loop in a try with a catch that just rethrows. The finally block that closes the reader is the only part that does anything, so I keep the finally and drop the catch.

I'm choosing to drop the casts rather than tighten the types in some other way, for example by adding typed accessor methods. Simply removing the casts leaves every call site and signature as it is, and the loops, bounds (mobileSize, fileSize, getDestMobileCount, getMessageFileSize) and output order stay identical. One edge case needs care. Removing the rethrowing catch must not change what the enclosing method declares or propagates. It already throws Exception, so the behaviour is the same and the reader is still closed.

The same cleanup applies wherever these lists are consumed. Standard_Comm_Submit reads the first content's file name, and Standard_Content_MMS packs and measures content. Standard_Head has casts on ByteBuffer.get() results and on the char passed to indexOf, plus a date parser that catches and rethrows. Those can be simplified too. A test should round-trip a submit packet with several destinations and resources and check that the byte output, the computed total length and the toString text match the current results.